The per-segment validation routines in our URTU device drivers all end the same way: they parse the segment body into a local UrtuSegmentVal, then return whether that local is non-null. The value itself is never used, so the temporary only adds noise. The pattern is copied into every segment branch of DevUrtu0976Modbus_2 and into the sibling drivers. I want these branches tidied so that each one states its intent directly, that is, the segment is accepted only when the parser yields a result. Acceptance and rejection behaviour, offsets and length checks must stay exactly as they are.

In DevUrtu0976Modbus_2, the validation method branches on seg from 0 to 5. Each branch first checks dat.length against 16 plus the segment length plus 2, and logs when debug is enabled. For the segments where the CRC check is visible, it checks that too. It then calls parseSegN(dat, 16, SEGN_LEN), stores the result in a local named ret, and returns ret != null. Any other seg value falls through to return false. The local exists only to be compared against null. It is never logged, never reused and never returned as a value, so it is dead weight, and it makes a reader wonder whether the parsed value matters anywhere.

My plan is to inline the call into the return expression, so the method returns parseSegN(dat, 16, SEGN_LEN) != null. I considered keeping the local and logging it, or making the method return the parsed value so callers could reuse it. Both would change behaviour or the signature, which is out of scope. A straight inline leaves evaluation order and semantics the same. Each parse call still runs exactly once, after the same length and CRC guards, with the same offset of 16. Any side effects inside parseSegN happen exactly as before, including exceptions on malformed bodies. The comments above the branches stay and still describe the code accurately.

The same pattern appears in the sibling drivers. One uses PREFIX_SUFFIX as its offset. DevUrtu091D_17 uses offset 3 for segments 0 to 9. DevUrtu09D6_4 uses offset 3 with locals named segVal, for segments from idx 0 upward. I will apply the identical rewrite there, keep each file's own offsets, and keep the trailing spacing where it exists. There are probably more drivers with this shape, so I will search for the pattern across the project. Since nothing observable changes, existing tests should pass unchanged. If I add a test, it should pin down three cases for each segment: a correct-length frame with a good CRC and a parseable body returns true, a wrong length returns false, and an out-of-range seg returns false.